The cosmetic render layer is generic over any living entity, yet its render callback calls that parameter "player", which misleads readers into thinking only players arrive there. The cosmetic offset lookup also re-casts the cosmetic entry even though a typed model entity is already in hand. Clean both up so the code reads honestly, with rendering behaviour unchanged.

CosmeticLayer is parameterised on T : class_1309, so the render override receives any living entity, and the body already narrows it with an `is class_1657` check before handing it to the player-specific render. Naming the parameter `player` contradicts both that check and the comment saying other living entities are skipped. Renaming it to `entity` makes the narrowing read correctly. Kotlin's smart cast after the `is` check still lets it pass straight into render. The override is matched by position and type, not name, so only the two uses in the body need updating.

Further down, the code already holds `cosmeticModelEntity` (it reads `.attachment.offset` from it), yet it fetches the offset through a fresh `(cosmetic.entry as ModelEntity)` cast. Reading `cosmeticModelEntity.offset` drops a redundant checked cast. This should be the same object, though I still need to confirm where `cosmeticModelEntity` comes from. Rendering output should not change. A check that a player's cosmetic still sits at attachment offset plus model offset, and that non-player entities get no cosmetics, would pin that down.